The channel menu doesn't build. Each of its buttons (edit, move category, favourite, move channel and EPG) is handed a second action that is typed as a no-argument callback. The shared menu-button composable expects a one-argument key handler in that position, so every one of these calls fails to type-check.

I want the menu to build again and each button to get its key handler as the one-argument function the button expects. Key presses on the menu should then reach the right action. Click behaviour, enabled state and layout should stay as they are.

Right now `ChannelMenuContent` takes each button's second action out of the composer slot: it remembers it and stores it with `composerImpl.l0` when it is new. It then calls `h9.t0_2.W`, casting that action to `Function0`. `W` declares its fourth parameter as `kotlin.jvm.functions.Function1 onKey`. It passes that parameter straight into `androidx.compose.ui.input.key.a_2.d` on top of the colored button modifier, so it is the key handler for the button. A `Function0` is not a `Function1`, so all five calls (edit, move category, favourite, move channel, EPG) hand the wrong type to that slot. That is the whole cause of the break.

The narrowest fix is to cast each stored action to `Function1` at the call site, so the argument has the type the button wants. I could instead widen `W`'s parameter to `Object` or `Function0` and adapt it inside. That would hide the mismatch rather than fix it, and the key-modifier helper needs a handler that takes the key event. I could also retype the local variables where they are read from the composer. They come out of the remembered slot as plain objects, though, so a cast is needed somewhere anyway, and placing it at the call keeps each button's wiring in one spot.

The edge case I need to check is the runtime type of the objects actually stored in those slots. The cast only holds if the lambdas built for the second actions really implement `Function1`. If any of them is built as a zero-argument function, the build passes but the menu throws a `ClassCastException` the first time it composes. I still need to look at where each second-action lambda is created, and confirm it takes the key event and returns what the key modifier expects.

The call sites need some care so nothing else moves. The move-channel button is still the one with a null modifier and 16 as the defaults argument; inside `W`, that bit selects the empty modifier. The EPG button still uses `isSortingNeeded` as its click action. Its changed flags still keep only `this.$$dirty & 0x380` with `0x30` always set, while the other buttons pass 48. I only touch the fourth argument of each call.

Other code has to line up too. `W`'s modifier parameter becomes `ui.Modifier` and is cast back to `v0.m_2` inside. Callers that pass a `v0.m_2`, like `editModifier` here, probably need that type to be assignable to `ui.Modifier`, and I should confirm that. `f0` and `g0` in the same class now take `androidx.compose.runtime.State` instead of `j0.j3_2`, so their callers need a look as well. Any other callers of `W` that pass a `Function0` as the key handler will hit the same failure and need the same fix.

For tests, the first bar is that the menu compiles and composes without a cast failure. Beyond that, a UI test should send a key event to each of the five buttons and check that the matching handler gets the event. It should also check that clicks still fire `onEditClick`, `onMoveCategoryClick`, `onFavouriteClick`, `onMoveChannelClick` and `isSortingNeeded` in turn. Finally, buttons whose enabled flag is false, such as `canMoveCategory` or `canMoveChannel` set to false, should still show but take no click.